The deck-editing screen's field and setter names do not match what the fields hold. The "subtitle" field is really the deck description, and the "detail" field and its setter are really the category. The emoji setter is named after text when it sets the icon. These misleading names make the save path hard to follow. Code touching these inputs should use names that say what each field means.

In this listener's mode 11 branch, the deck is saved as you navigate away. It takes the title and checks that it is non-empty and not already taken. It then reads `detailInput` and breaks out if that is empty, then reads the emoji and checks it with `InputValidator.isValid`. If that passes, it copies the title into `draft.deckName` and `subtitleInput` into `draft.description`, and calls `setEmojiText` and `setDetail`. The view bound to `subtitleInput` is `R.id.descriptionInput`, so the name is plainly wrong. The empty check on `detailInput` is the category rule that the click listener enforces with error 4.

This is a pure rename, so the logic stays the same. I rename the fragment's fields to `descriptionInput` and `categoryInput` and the setters to `setIcon` and `setCategory`. I do the same in the click, key and focus listeners, whose handlers become `handleDescriptionInput` and `handleCategoryInput`. Any other caller still needs a look. A test should check that the draft saved on navigation still gets the same name, description, icon and category as before.